Many activities send their XML requests with the bare number 41222 passed to NetManage's reqTap. Nothing in the code says what that number means, and any change to the code would have to be made at every call site. Each of these requests should refer to the command by a readable, shared definition.

SettingChModeActivity sends two requests through NetManage.getSingleton().reqTap with the literal 41222. One is the get for "Mode" built by setSimpleParaOrderly, and the other is the set built by setSimplePara with the prefix|option value. The same literal appears at call sites across many other activities, for example in device info, log, zone, RFID, video and peripheral screens. A comment in one of them even has to spell out "tap code 41222" because the number explains nothing. I'll replace each occurrence with the named constant MsgDefined.CMD_CMS_SMART_CMD. I prefer that to a private per-class constant, because a shared definition keeps every screen agreeing on one value.

I need to confirm that MsgDefined is imported, or is in the same package, in each touched file. The behaviour must not change: the constant has to equal 41222 exactly. A test should therefore assert that CMD_CMS_SMART_CMD is 41222, so that the requests and the reply handling, including processGetChMode, stay the same.